The back arrow in the "分类" toolbar of MerchantClassifyListActivity is set from a raw numeric resource ID. When resources are added or reordered, that number can point to the wrong drawable or to none. The toolbar should always show the intended back icon after any rebuild.

Right now `initToolbar` passes the literal 2130837689 to `setNavigationIcon`. That is a generated resource ID, the same value as 0x7f0200b9, which several other activities use as a hex literal. IDs like this are assigned at build time. They can shift whenever a drawable is added or removed. The title and colour would stay correct, but the navigation icon could quietly become some other image or fail to load at runtime. The intended drawable is probably `nav_back`. I will refer to it as `R.drawable.nav_back` and import `com.caldelor.ylk.R`.

A shared constant or a helper in `BaseActivity` might look tidier. But the generated `R` class is the standard way to do this, and if the drawable is ever renamed, the build fails instead of the app. The same literal, and in places a raw menu ID, appears in many toolbars. Those screens need the same treatment, using `R.menu.toolbar_save_menu` for menus. The rest of `initToolbar` stays as it is, including `setSupportActionBar` and `BackClickListener`. A test should check that the navigation icon resolves to `nav_back` and that tapping it still goes back.